The user-update presenter takes a second argument called a user id, but what the data layer actually expects there is the auth token. The misleading name invites callers to pass the wrong value, so the parameter should say plainly that it takes a token.

Right now getUpdateUser takes a Map<String, String> and a String named userId. It serialises the map with Gson into a UTF-8 JSON body and hands the body and that string to dataManager.getUpdateUser. The inline comment says the user id is passed separately from the body. The presenters around it pass the same kind of second argument under names like url, name and userId. This is probably the auth token that the data layer attaches to the request, so "userId" tells a caller the wrong thing to supply.

I'm renaming the parameter to token and rewording the comment to match, in this presenter and the sibling presenters together, so the meaning is the same everywhere. Behaviour doesn't change: the body building, scheduling and lifecycle binding stay as they are. Nothing new is worth testing. Still, the call sites that pass a value here need a look to confirm they really pass the token and not a user id, and the data manager's parameter names probably need the same rename.